The transfer code that exports a folder's points still goes through our own wrapper helpers for Room query flows and for building and reading flows. It also uses old names for the database handle, the source's repository and URI, and the GPX codec, so it falls out of step with the rest of the transfer code. It should use the standard coroutine and Room flow APIs and the current names, and export exactly as before.

Right now the loader builds a query flow with `RoomFlows.queryFlow` over `database.roomDatabase`, watching "points" and "folders". It wraps that in `StoreFlow` and takes one snapshot with `Flows.firstValue`, then maps each entry to its `point`. After that it casts `source.contentRepository` to `ContentRepository`, gets `codec()`, parses `uriString`, and passes an `ExportBlock` to `Flows.build`. I want Room's own `createFlow` on `database.database`, kotlinx `first()` on the `StoreFlow`, and `flow(...)` for the export. Using these directly removes a layer that only forwards calls.

The query callable is now `WorkDbTask` in `app.tracks2`. I import it under the old name so the call site stays the same. `first()` keeps the snapshot behaviour the comment describes. The cast still throws for any other repository, and I keep that comment.

The source now exposes `repository` and `fileUri`, and the codec comes from `gpxExporter()`, matching the sibling import and export functions. I still need to check that `ExportBlock` fits as the block that `flow` expects.

A test should pin down three things: the export uses one snapshot even if the tables change afterwards, the exported items are the mapped points, and a wrong repository type still fails.